The search screens name the list of search results `sris` and a single clicked result `sri`. The names are hard to read and say nothing about what they hold. The hot-search fragment uses them in its click handler, in the code that fills results from the server reply, and in the tab switching between singles and albums. The search activities repeat the same names. I want these renamed to clear, descriptive names in the fragment and in the related search activities, so the code is easier to follow and maintain. Behaviour must not change at all.

In SearchHotFragment, the field `sris` is the ArrayList<SearchResultItem> that backs the shared SearchAdapter. The adapter is built on it when the list view is set up. The item click listener reads `sris.get(pos-1)` into a local `sri`, because the XListView header takes position 0. It then branches on type "3" for albums and "4" for audio, and the audio branch splits further on a parentId of "-1". The network callback clears `sris` and fills it from `jr.getList()`, and then sorts the entries into `albumList` and `singleList`. After that, setTabUI clears `sris` and refills it from whichever split list matches the selected tab. None of this is wrong. The only problem is that `sris` and `sri` are opaque abbreviations, which is odd next to descriptive names like `singleList` and `albumList`.

I'll rename the field to `searchItems` and the local to `searchItem`. These names say what the objects are: a list of search result items and one of them. I considered a more specific name such as `displayedResults`, since in the fragment the list holds only the current tab's items. But the field holds the full server result for a moment before setTabUI narrows it, so a plain name is more accurate for both states. It also matches how the list is used in the activities.

Nothing else can change. The order of clear and addAll must stay the same, the `pos-1` offset must stay, the string comparisons must stay, and the adapter must keep the same list reference. setTabUI mutates the list in place and then calls notifyDataSetChanged, so the adapter only sees the new items because it shares that reference. A careless rename that swapped in a new list would break this. The field is reassigned once in the view setup, right before the adapter is built, and that pairing must stay intact. The comments that name the list need updating too. That covers the note about the header offset in the click handler and the setTabUI comment that says the list is refilled from the split list.

For edge cases there is nothing new, because the rename keeps every existing path. An empty server reply still clears all three lists and shows the singles tab. Types other than "3" and "4" still end up in neither tab. The pos-1 indexing still assumes a header row, so a click at position 0 would still index -1, exactly as before.

The same names appear in SearchActivity and SearchActivity1. Both have a `sris` field backing their own SearchAdapter and a `sri` local in their click handlers. I'll rename those as well so the three search screens read alike. SearchActivity1 also has `sss`, a list of SingleSong that probably holds the songs of the fetched album. That one deserves the name `albumSongs` while I'm in there. Its uses further down still need a look so that every reference is caught. Since all three are private fields and locals, the compiler will flag any reference I miss. I should still check that no reflection, string lookup or subclass depends on these names, though that seems unlikely for private members.

Since this is a pure rename, the key thing to check is that nothing behaves differently. A test, or at least a manual pass, should show four things. Searching a keyword fills the singles tab with the type "4" results. Switching tabs shows the type "3" results. Tapping a row opens the item under it, not a neighbour. A standalone song with parentId "-1" still plays as a one-song list. A clean compile across the three classes is the first gate.